The Moshi adapter for CareTeamCTAResponse calls the reader and writer through short, meaningless method names such as d, l, s0, u0, x and g. It also relies on two helpers from outside Moshi, NoAnnotations and ToStringHelper, and on one-letter Util error factories. This makes the adapter hard to read and hard to check against what the JSON should look like, and it ties the file to helpers that the sibling adapters no longer use. Rewrite it against Moshi's public, named API, keeping its parsing, error and serialization behaviour exactly as it is.

Today the adapter opens the object, loops while the reader has more names, and picks one of two option indexes for name and deeplink. An unknown key has its name and value skipped. An explicit null throws one Util error and a missing key throws another. The writer emits name then deeplink inside an object. All of this is clear from the structure and the comments. The calls themselves, reader.d, reader.l, reader.s0, writer.x, Util.m, Util.g and the rest, say nothing about what they do. The annotation set comes from NoAnnotations.d, and toString goes through ToStringHelper.withCapacity.

I map each call to the Moshi method its position implies. The call before the loop is beginObject and the loop condition is hasNext. The option match is selectName, and the skip pair is skipName then skipValue. The call after the loop is endObject, and writer.x becomes name. The error on an explicit null is Util.unexpectedNull and the error on an absent key is Util.missingProperty, which fits the existing comments. The annotation set becomes emptySet(). The toString becomes Kotlin's buildString with capacity 41 around the same "GeneratedJsonAdapter(CareTeamCTAResponse)" text. That drops both imports, so the file depends only on Moshi and the standard library. I could instead keep the helpers and only rename the reader calls. The newer adapters, such as CareTeamResponseJsonAdapter, already use the plain Moshi API with emptySet() and buildString, so matching them keeps the generated-style adapters consistent.

The edge cases must not move. A repeated key still overwrites the earlier value. An explicit null for either field throws at once, before the rest of the object is read. A key that never appeared still fails only after endObject. The toJson null guard and its message stay as they are. I should also confirm that nothing else in the project still imports NoAnnotations or ToStringHelper before anyone considers removing them. CareTeamParticipantInfoItemsResponseJsonAdapter gets the same treatment.

A test should round-trip a CareTeamCTAResponse and check the field order in the output. It should cover an unknown extra key being ignored, and a null name throwing a JsonDataException that names "name". It should cover a missing deeplink throwing a missing-property error, and a repeated key keeping the last value. It should also assert the toString text.